This settings activity is out of step with the rest of the settings screens. It still calls the old key-list helper on the Bluetooth parameter utilities and writes the page title into a title-bar view field that the shared title layout no longer exposes under that name. On top of that, it carries bare annotations that do nothing. The screen should build against the current utility and layout names, with the same behaviour as before. That means the intent title still shows when present, and the same parameter keys are still scanned and matched.

Right now the activity builds its key list in two places: once inside the deferred refresh path and once during initial setup. Both places call BluetoothParamUtils.getKeyList on settingList, then store the result in settingKeyList. The title from the "key_setting_title" extra goes to titleLayout.titleText, but only when it is non-empty, and it is logged through BluetoothParamsKt.logMessage. The class and the local ParamFilter lambda class also carry an argument-less @Metadata, backed by a kotlin.Metadata import. That annotation carries no information here and only adds noise.

The sibling screens, PmSettingActivity, PmSecondarySettingActivity, OmSettingActivity and OmWorkModeDetailActivity, are moving to collectParamKeys and titleLayout.title. This file has to follow, or it will stop compiling against the shared helper and the title binding. I'll rename both key-list call sites and the title setter. I'll also drop the two annotations along with the import.

I'm not keeping a forwarding alias under the old helper name, because that would leave two spellings of the same operation across the settings activities. I'm also leaving the text passed to Intrinsics.checkNotNullExpressionValue as "getKeyList(settingList)". It is only a diagnostic label, and changing it would add nothing. The surrounding logic stays as it is. The uninitialised-settingList guard still throws before the helper runs. The null and empty checks on the key list keep the same early returns. The empty-title branch still leaves the default text alone and skips logging.

One thing I want to confirm is that collectParamKeys returns exactly the list getKeyList did, in the same order and with no extra filtering. The scan request and the onEvent matching against pageName both depend on it. I should also check for other callers in the unshown files. A test should cover three things: a non-empty title extra appears in the title view while an empty one does not; the keys sent for a given settingType are the same as before; and ParamFilter still updates the items that share a selectTitle when a parameter changes.